In the shared list detail screen, two things go wrong. A row whose item has no image still shows the icon of whatever row it was recycled from. Tapping the checkbox of an item that is already purchased clears its tick, so it looks unbought. Both are misleading. Bought items should stay ticked, and rows without an image should show no icon.

In SharedListDetailAdapter's bind, idCountImg is set only when productImage is non-empty. When a recycled holder is rebound for an item with no image, the old drawable stays. The fix is to set the drawable to null in the else branch so each bind fully decides the icon. ListDetailAdapter and ProductAdapter have the same gap and get the same treatment. The checkbox has a similar problem. Android toggles isChecked before the click handler runs. The handler only acts when is_purchased is false, so on a purchased item the tap unticks the box and nothing restores it.

I could make the checkbox non-clickable once an item is bought. The handler already branches on is_purchased, though, so restoring isChecked to true in the else branch is the smallest fix and keeps the current wiring. It also sends no repeat updateList or notification. A test should tap the row again after buying it and check that the box is still ticked.